The red-packet vault popup no longer fits the reworked popup base class. It reaches for an owner fragment's child manager and overrides an orientation hook from its parent, and the sibling popups are moving off both. It should build again, still host its web page, and still resize on rotation.

Today the vault popup creates its web fragment and starts the transaction on getOwnerFragment().getChildFragmentManager(). It then attaches the fragment if it is detached, adds it if it is not yet added, and otherwise leaves it alone. onOrientationChanged is marked as an override and calls super first. After that it reads the display height, makes the container fill it in portrait, and never lets it go below 368dp. The info and web-view popups are dropping the same host-fragment access, and the info and turntable popups are dropping their parent overrides, so this popup probably fails against the new BasePopupComponent for the same reason. The fix is to use the popup's own getChildFragmentManager(). Walking up to another fragment is the wrong move, because that link is what is going away.

For the orientation method, I drop @Override and the super call but keep the sizing logic unchanged. Something still has to call it on rotation, so the caller needs a look. The comment above the transaction still says the fragment goes through the owner's manager, so it has to change too. A test should check that the web page appears once, is reattached after being detached, and is not added twice. It should also check that rotating keeps the 368dp floor in portrait.